The navigation args class for the redial time-out bottom sheet puts `redialData` into a Bundle and into a SavedStateHandle-style result with a redundant explicit cast in front of each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call. Lint and the IDE flag these as redundant casts. The file should compile cleanly without those warnings, and behaviour must stay exactly the same.

In `toBundle`, and again in the method that fills `__result.set(...)`, the code branches on whether `Data` is Parcelable, Serializable, or neither. In the first two branches it calls `Parcelable.class.cast(redialData)` or `Serializable.class.cast(redialData)`. `Class<T>.cast` already returns `T`, so the extra `(Parcelable)` or `(Serializable)` in front adds nothing except the redundant-cast warning. The comment says Data is Serializable but not Parcelable, so a non-null value goes to `putSerializable`. A null value goes to the Parcelable branch because of the `|| redialData == null` test.

I'll drop only the outer casts and keep the `Class.cast` calls. I won't replace them with plain casts or remove the branching, because that would change the generated pattern and the runtime check. Overload resolution for `putParcelable`, `putSerializable` and `set` doesn't change, since the static type of each argument is identical. The null case still works, because `Class.cast(null)` returns null. A test should pin down two things: a non-null Data round-trips through `toBundle` and back as Serializable, and a null value is stored under the "redialData" key.